In both guessing screens, the button that appears after a correct answer and moves to the next actor is called a "title" in the binding classes. That name is misleading. It should be named for what it does, the same way on both screens, and the screens must behave exactly as they do now.

Right now the ActivityGuessActorBindingImpl constructor takes a TextView called titleView and passes it by position to the base binding, between guessImage and the two RecyclerViews. The TV binding has a public titleView field. Guess4TvActivity makes it visible when the answer is right and listens for clicks on it to go to the next item. So it is really the next button, and GuessActorActivity already calls that view ivNext. Keeping two names for one role makes the code harder to read. I am renaming the name only, not the view type.

Arguments go to super by position, so renaming the Impl parameter changes no behaviour. I have to keep the order exactly as it is, because the comment warns that swapping the two RecyclerViews swaps the lists. For the TV screen I also need to rename the field and constructor parameter in ActivityGuess4TvBinding, update its Impl, and update the two uses in Guess4TvActivity. While I am in those activities I can drop the redundant casts on mDataBinding. The base ActivityGuessActorBinding probably already exposes ivNext, but I should check. A test should confirm that a correct pick shows the next button, that tapping it advances, and that the selected-option and option lists still land in the right RecyclerViews.